Tests that drive the applet in a frame are flaky. Right after the harness shows the frame, a test may click before the window has handed keyboard focus to the applet. The focus landing later can then activate a different panel than the test expects. The harness should only hand control to a test once focus has settled inside the applet. Separately, the button lookup helper is needlessly generic, and every caller has to pass JButton.class.

Today the harness constructor builds the frame on the EDT, sizes it, makes it visible and returns at once. Focus arrives later, on the host's own timing. When it reaches the applet it activates whichever panel it lands in. If a test has already clicked a quarter by then, that late focus change can override the test's choice. I want the constructor to wait until the KeyboardFocusManager reports a focus owner that descends from the applet. I'll poll in short sleeps with a bounded number of tries rather than waiting forever, so a headless or odd environment still proceeds. After that I'll flush the EDT with an empty onEdt call so any activation triggered by focus has run before the test starts. Listening for a focus event instead of polling is possible, but a bounded poll is simpler and tolerates focus having arrived already.

The generic button(root, type, text) only ever gets JButton.class, so I'll narrow it to button(root, text) returning JButton. Every call site in the multiplication applet tests and rules tests has to drop the class argument, and the imports that become unused there go too. Existing tests that click a quarter and then check which panel is active should now pass reliably.